The shared-preferences holder is imported from many different packages across the app: app.prefs, app.storage, app.holder, preferences, storage, y6 and more. Its property is named preferences in some callers. Every caller, including the checkout preference click listener, should use one preferences store that the application sets once at startup. That way, reads and writes of saved checkout choices like delivery and substitution preferences go to the same place.

The preference click listener in app.checkout.ui imports PreferencesHolder from app.prefs and writes the chosen delivery and substitution preference ids and names through PreferencesHolder.preferences. Other callers import a holder of the same name from a spread of packages. Where those resolve to different objects, a value written in one place may not be visible where another reads it. I am consolidating into a single object in package prefs, which GarlatraApplication.onCreate sets before anything reads it. It exposes a nullable SharedPreferences named prefs, annotated @JvmStatic. It stays null if the store could not be created, so callers keep using safe calls. The listener's writes then become no-ops rather than crashes, and that behaviour stays the same. The id is still stored via toString, so a missing element is written as the text "null", as the existing comment notes. I keep that as is.

This file only needs its import switched to prefs.PreferencesHolder and its four accesses renamed to prefs. Every other importer needs the same switch, and users of the old property name, such as StripeKeySaver and CartAddHelper, need the rename. The old holders probably need removing once nothing references them. A test should check that picking a delivery or substitution option writes tag_delivery_pref_id/name or tag_substitution_pref_id/name into the shared prefs object, and that a null prefs causes no failure.